The `toAnnotatedString` and `countryFlagUrl` helpers are imported from scattered packages that differ from screen to screen. The send-money screen still uses the old locations. It should point at the consolidated helpers so that all screens share one implementation and the old copies can go away.

This file, part of the send-money flow (it uses `SendMoneyEvent`, `Beneficiary` and `CountryInfoModel`), imports `toAnnotatedString` from `annotated` and `countryFlagUrl` from `extensions`. Across the codebase the same helpers come from many packages: `composeutils`, `textutils`, `uiutils`, `textformat`, `flags` and others. Most of those callers are moving `toAnnotatedString` to `accessibility` and `countryFlagUrl` to `app.common.view`, so I repoint both imports here. I leave `annotated.annotated`, `extensions.urlForBank` and the other `extensions` imports alone.

A few other callers move `toAnnotatedString` to `app.text3` instead of `accessibility`. For this screen I follow the majority and use `accessibility`, but I still need to confirm that its signature and behaviour match how this file calls it. The same goes for `app.common.view.countryFlagUrl` against the old `extensions` version. A compile of the module plus the existing screen tests covering the country flag and the formatted text should catch any mismatch.